HomeTest keeps its own hard-coded list of topic screen activities to check which screen each home button opens. That list duplicates one already kept in the topic screens test, so the two can drift apart. HomeTest should check the buttons against that single shared list.

Right now HomeTest builds a local array of classes (Mechanics, Waves, Optics, Heat_and_Thermodynamics, Electricity_and_Magnetism, Modern_Physics). It clicks btn2 through btn7 in order and checks that the next started activity matches the class at the same index. TopicScreensTest already exposes TOPICS as a public static array. Having two copies means a new or renamed topic has to be updated in two places, and a mismatch would only show up as a confusing failure. I'll drop the local array and index into TopicScreensTest.TOPICS.

The catch is ordering. The button array stays as it is, so TOPICS probably needs to list the same six classes in the same order, with btn2 mapping to Mechanics, and I still need to confirm that. TOPICS should also have at least six entries, since the loop runs over buttons.length. The test should still fail if any button opens the wrong activity.